SystemMetrics still goes through PreferencesUtil to store, read and clear the registered guest account data. The project is standardising on PreferenceUtils as its shared-preferences helper. Move this class over so it uses the same helper as everything else. It also tests an empty JSON string in a roundabout way, which should read more naturally in Kotlin. Behaviour must stay the same.

SystemMetrics stores the guest registration JSON with PreferencesUtil.putString and reads it back with PreferencesUtil.getString, defaulting to null. It clears it with PreferencesUtil.remove, all under preferenceKey. I want each of these three calls to go through PreferenceUtils instead, keeping the same argument order and the same key. The import changes with them. I am assuming PreferenceUtils offers putString, getString with a nullable default, and remove with matching signatures. I still need to check that, and check that it writes to the same underlying preferences file. Otherwise data saved before the switch would silently stop loading.

In loadRegistrationData I also want to swap StringUtils.isNullOrEmpty for Kotlin's isNullOrEmpty on the returned String?. This works if getString is typed as String? in Kotlin. The smart cast after the check then lets the parse proceed without a null assertion. Null and "" still both return null with the same log message. StringUtils probably has other uses in this file, so its import may need to stay. Other callers of PreferencesUtil across the project probably need the same move. A test should save a logger, load it back with the fields intact, then clear it and confirm the load returns null. It should also confirm that an empty stored string returns null.